The course content adapter still depends on duplicate helper classes and thin wrappers: a second string utility next to StringUtils, a home-grown JSON converter, and Logger and CourseUtils imported from packages that other screens no longer use. The same checks, such as whether a link contains "vimeo.com" or "event", go through different helpers in different classes, which makes the code harder to follow and keeps dead helpers alive. I want this adapter on the same shared string, logging, course and JSON utilities as the rest of the app, with its playback and download behaviour unchanged.

Today CourseContentAdapter mixes two string helpers. In hasDownloadLink it calls StringUtils.contains(link, "0") for one test and StringUtils2.containsText(link, "'", false) for the quote test, on both getDownloadLink and getDownloadLink2. The vimeo branch in the click handling and the "event" check before opening WebViewActivity also go through StringUtils2.containsText with a false third argument. The quality selection path stores CURRENT_QUALITY in app preferences with new JsonConverter().toJson(qualityModel). Logger and CourseUtils come from app.log and app.layout, while the neighbouring classes import them from other packages.

The need is consolidation, not a fix. VideoClickListener is moving from StringUtils2.contains to StringUtils.contains for the same vimeo test. Other classes are moving to Gson for preference JSON and to the shared CourseUtils and Logger packages. If this adapter keeps its old imports, it holds StringUtils2 and JsonConverter in place after everything else has dropped them.

I route every containsText call through a three-argument StringUtils.contains, keeping false as the third argument. I am assuming that argument means ignore-case in both helpers. I need to check that StringUtils really has that overload and that containsText and the new contains agree on null input and on case handling. A null file link is the case most likely to differ. I could instead keep StringUtils2 and delegate it to StringUtils, but then the duplicate class survives, which is the thing I want gone. For JSON I call Gson directly rather than keep a wrapper, because the other classes already build new Gson().toJson inline for COURSE_UPSELL_ITEMS.

The stored CURRENT_QUALITY value is the edge case that matters most. Whatever reads it back on the next screen has to parse Gson's output. If JsonConverter used different field naming or null handling, the reader would break quietly. So I need to check the reader and confirm it deserializes with Gson or something compatible. The quote check in hasDownloadLink does not have the same null concern as the vimeo check, since AppUtils.isNullOrEmpty is evaluated first within each half. The "0" test in hasDownloadLink is out of scope here. The point of this work is to swap helpers without changing the conditions, and whether that test is right is a separate question.

Other things have to move with this. Every other caller of StringUtils2, JsonConverter, app.log.Logger and app.layout.CourseUtils needs the same update before those classes can be deleted, including files I'm not touching in this pass. I also need to confirm that app.common.CourseUtils and app.logging.Logger expose the methods this adapter calls, with the same names.

A test should pin the outcome of hasDownloadLink for null, empty, a link containing "0", a link containing a single quote, and a plain link, on both download fields. It should pin the branch taken for a ytFlag of 2 with and without "vimeo.com", with mixed-case input so that case handling is fixed. It should also check that a QualityModel written to CURRENT_QUALITY reads back with the same path.